The game screen's state machine is driven by bare integers: 100 for the logo, 101 for the splash, 102 for the main menu, 103 for play, and more up to 150 for the "no save" screen. They appear in drawing, asset loading, key handling and chapter transitions. It is hard to tell which screen a branch belongs to, and easy to mistype a value. Code and comments should refer to each screen state by a readable name. Behaviour must not change at all: the same screens, transitions and asset loading as today.

Today the class keeps its current screen in `state` and branches on it in several places. `drawState` and `drawGame` switch on it to paint. `setState` switches on it to load or release images. The key handler switches on it to route input. `keyReleased` clears `moveDir` for 103 and 112. Further transitions sit in `startChapter`, `drawTransition`, the boss-kill path and the game-over reset. Every one of these uses raw numbers, so a reader has to keep a mental table: 111 is the skill view, 112 the map, 113 the boss transition, 114 chapter loading, and 115–117 the three options text pages. Some comments already lean on that table, for example the note that state 100 must not be re-entered because the logos are released on entering the splash, and the Javadoc saying types 2 and 4 go "through state 114".

I want one named constant per state the code actually uses: logo, splash, main menu, game, pause menu, options, about, skill, map, transition, loading, intro text, help text, controls text and no-save. Each call site uses the name instead of the number. Because these values sit in `case` labels, they must be compile-time constants, which means `static final int` fields initialised with literals. An enum or an instance field would not work here without rewriting every switch, and that is far more churn than the readability problem justifies. Each constant needs exactly the value it replaces. A duplicate value would give a compile error on duplicate case labels, which is a useful guard. A wrong value would compile silently, so I must check each mapping carefully against its current number. The declarations need to live in this class, probably next to the other fields, unless they already exist somewhere the class inherits from. I should check that first.

In `drawGame` there is a fall-through group holding 104, 105, 106, 108, 109, 110 and the default. Nothing in the code assigns 106, 108, 109 or 110, and I can't tell what screens they were meant for. So I name 104 and 105 and leave the other four as literals rather than invent meanings for them. They only fall into the empty default branch, so this has no effect at runtime.

Two places assign `state` directly instead of calling `setState`. One is the "continue with no save" path to 150. The other is the boss kill to 113, whose comment explains that this deliberately skips asset loading. These stay direct assignments and only switch to the constant, so the `setState` side effects stay exactly as they are. The comparison in the hide handler, which sets `pauseRequested` only when in play and not in dialog mode, likewise just swaps 103 for the name. I'll also update the two comments that cite numeric states, so they stay accurate for the next reader.

Other classes might compare against these numbers too. The change is limited to this file, but a quick search for the literals across the project is worth doing before calling it done.

Since behaviour must be identical, the test should pin down the transition sequence rather than the values. It should check logo → splash → main menu after the one-second splash. From the main menu, new game should lead to loading and then play, and continue with chapter 0 should lead to the no-save screen. The options Back key should return to the pause menu when opened from pause and to the main menu otherwise. The map's Back key should restore the saved offsets, and chapter 4 should return to the main menu. A small assertion that each constant equals its former number would catch a mismatched mapping directly.